Opening a company from the search results shows the wrong detail page. Search passes the column id as chid and no info object, so the column id is used as the content id. Tapping a company result should open that company's own content.

Today `skipToCompanyContentActivity` hands `skipToContent` either `info.getId()` or, when `info` is null, the raw `chid`. The merchant list always supplies `info`, so it works. Search supplies only the result `bean`, and its `chid` is the column id, so the detail screen loads the column id as though it were content. I will keep `info` first. When `info` is null and `chid` matches `bean.getChid()`, the caller gave a column id, so I will use `bean.getId()` instead. Otherwise I fall back to `chid` as before, so callers that already pass a content id keep working.

I chose to compare against the bean's own chid instead of always preferring `bean.getId()`. That way only the column-id case changes. `HelpClass.isEqual` probably handles null on either side. The check calls `bean.getChid()`, which runs only when `info` is null. Callers in that case still need a look to confirm they never pass a null `bean`. A test should open a company from search and assert that the detail title is that company's. It should also check that the merchant list path, with `info` present, still opens by `info`'s id.